In SdkCenter's init code, the manifest meta-data key "debug_logcat" is written as an inline string literal, and the int read from it sits in a local named mCode, a name that says nothing and looks like a field. The key should live with the SDK's other shared constants, and the local should have a clear name. Behaviour must not change.

While reading the application meta-data, the code takes the "debug_logcat" entry, runs it through Utils.checkInt into an int called mCode, and sets LogUtils.showBack to true only when that value is exactly 1. The m prefix normally marks a field in this class (mGameId, mChannelId), so a local called mCode reads like a field. The name also hints at a status or error code, when it is really a logging switch. The key itself is a bare literal, which makes a typo easy and means anyone else reading the same key has to copy the string.

I will add a DEBUG_LOGCAT entry to the SDK's Constants class and import it here. I'll rename the local to debugLogcat and keep the comparison exactly as it is: equal to 1 turns showBack on, and anything else turns it off. That includes a missing key, whatever checkInt returns in that case, which still needs a look. The other literal keys, ZN_GAME_ID, MEDIATOR_SDK_PACKAGE_NAME and CHANNEL, stay as they are for now, so this change stays small. The Constants value must be exactly "debug_logcat", so the key that integrators already put in their manifests keeps working. A test should check that a value of 1 enables showBack and that 0 or an absent key leaves it off.